UserInfoManager, AppSettings and XTSmartEditText carry duplicate alias members that only forward to the real ones, such as getLoginResp, instance, accountCode, assist2 and baseUrl2. Callers should use the real members directly and the aliases should go, so each value has one name to read and maintain.

BaseReq fills its default token and userId by calling UserInfoManager.getLoginResp() twice for each field. That alias does nothing but return getCachedLoginResp(). The manager also exposes instance, which returns the object itself, and accountCode, a property that wraps getAccountCode(). AppSettings has assist2 forwarding to assist and baseUrl2 forwarding to baseUrl, and XTSmartEditText has regexResult and textString wrapping its getter functions. None of these adds behaviour, so I want every caller on the real member and the aliases deleted.

In BaseReq I point the calls at getCachedLoginResp() and keep the null checks unchanged, so a logged-out user still gets empty strings. Other places need the same switch: SpotTradeFragment, ServiceBootstrap, PopupKShare, PopupFuturesCopy, the futures-copy code, EtfIconClickAction and BillsParams. Any remaining uses, including Java callers of the JvmName accessors, still need a search, because a missed one breaks compilation. A test should confirm that BaseReq still defaults token and userId to empty strings when nothing is cached.